The coin detail pager adapter is hard to read. `getItemPosition` returns a bare magic number, -2, instead of the named constant. The first page builds its fragment through a throwaway local variable. I want the class cleaned up so its intent is obvious and it is easier to maintain. Behaviour must stay exactly the same.

`CoinDetailPagerAdapter` extends `FragmentPagerAdapter`. Its `getItemPosition` returns the literal -2, and a comment explains that this means POSITION_NONE, so pages are recreated on every refresh. I can return `POSITION_NONE` directly, since the adapter inherits it from the pager adapter base. That keeps the value identical and lets the comment just state why. In `getItem`, case 0 builds a `BannerNewsFragment` into a local named `fragment1` and then copies it into `fragment`. I can assign `BannerNewsFragment.newInstance(ApiUrls.userFeedUrl + "?id=" + coinId, coinId)` straight to `fragment` and keep the comment about the id query parameter.

This is a pure readability change, so nothing observable should move. Case 1 still uses whatever URL is current when the fragment is created, which may be null before any refresh. Its comment already says so, and I am deliberately leaving that alone. A quick test could assert that `getItemPosition` returns `POSITION_NONE` for any object, and that position 0 yields a `BannerNewsFragment`.